The Mexico withdrawal fragment no longer builds against the updated shared fragment and callback contracts, which now deliver a service binder and pass loaded parameters as a plain map. It should build again and keep behaving as before, like the Brazil and bank withdrawal fragments.

The fragment extends BaseTradeFragment and implements CommonDataResultCallback, plus probably a listener interface. It overrides onParamsLoaded taking a HashMap<String, Object>, and has no binder callback. The contract it overrides now declares onParamsLoaded with a raw HashMap and adds onBinderReady(IBinder); which type declares them still needs a look. With the old signature the @Override no longer matches, and the missing method leaves the class abstract. I match the raw signature exactly and add an empty onBinderReady, since this screen has no use for a binder. A typed or default method on the base would change the shared contract the other fragments are built on. GsonUtil.fromJson also seems to return a value that no longer assigns to WithdrawalBankInfoBean directly, so I cast it explicitly.

A null parse result casts without error, and the existing fallback to an empty bean still covers a missing argument or a null parse result. A test should confirm the fragment compiles, opens with and without the withdrawalInfo argument, and that a binder or params callback does nothing.